The outward 3B system frame is declared as 75 bytes, ending at the MAC field, so it leaves no room for the two-byte CRC that should follow. The frame length should include that trailer so outgoing frames are built at full size.

Right now Business_3B_System declares a template length of "75". Its last mapped field, the MAC code, converts bytes 71 up to 75 through BcdConvertMethod. So the buffer ends exactly where the MAC ends, and nothing after it has space. The same shortfall showed up in Business_23_System, which was sized at 3 bytes with only the function code at byte 2. The fix there was the same kind: two more bytes, taking it to 5. Since both frames grow by exactly two bytes, the cause is a two-byte CRC trailer that the templates never counted.

I only change the declared length to "77" and leave the MAC mapping at 71..75 untouched, because its position does not move. The javadoc that calls those bytes "the last four" would then be wrong, so I reword it to say they come before the CRC. This CRC is probably filled in by shared frame-building code rather than by a field here, but I still need to check that. A test should pin the built buffer at 77 bytes, with the MAC still at 71..74 and two trailing bytes after it.